The utility rules test currently covers CheckUtil, FileUtil, StringUtil, DateUtil and ScreenUtil, plus AppUtils' app lookups and install. Several helpers have no coverage at all: opening another app with extra parameters, what happens when the target app is missing, uninstalling, the two click-throttle helpers, the "big layout" detection driven by font scale, and the launcher badge number broadcast. Add tests that pin down how each of these behaves today, so a later refactor cannot quietly change which activity opens, which toast shows, or what number a launcher receives.

Today the test class exercises the simple rule helpers and the app lookup and install paths of AppUtils. Nothing checks AppUtils.openApp, AppUtils.uninstallApp, the app-module AppUtil.switchApp, either CanClickHelper, SystemSizeHelper or BadgeNumberUtil. Those are the paths that start activities or send broadcasts, so a silent break would only show up on a device. The need is coverage, not a fix. I am keeping these tests in this one class instead of starting new ones, and I am updating the header comment to list what the class covers.

For opening apps, the package that certainly resolves under Robolectric is the test app itself. Opening its own package with a "url" parameter should start an intent whose component is MainActivity, with the parameter copied into the extras. For an absent package, AppUtils.openApp with a null map and AppUtil.switchApp should each show a toast and start nothing. So I assert two toasts in total and no further started activity. I also need to check that openApp really accepts a null map without failing. The cast to Map is there because openApp probably has an overload that would make a bare null ambiguous. Uninstall should come out as ACTION_DELETE with a "package:" data URI.

The click helpers take an interval in milliseconds. The first call passes. A call 60 ms later falls inside a 100 ms interval and is refused. The point I most want to pin is that a refused click does not reset the timer: after another 60 ms, 120 ms have passed since the accepted click, so the next call must pass. If a refusal restarted the interval, that third call would fail. I test the core and app-module copies side by side, since they are probably meant to behave the same. Real sleeps make the test timing-sensitive. The margins are 40 ms before the boundary and 20 ms after it, which should hold, but it is worth keeping in mind if the test ever turns flaky.

For SystemSizeHelper, I set the configuration's densityDpi to the default display density so display size does not count as enlarged, then drive fontScale. At 1.3 I expect isBigLayout to be true, while getBiggestFontScale and getBiggestLayout stay false. This pins that 1.3 counts as big but not the biggest. Back at 1.0, isBigLayout should be false. I change the shared Configuration object in place, which Robolectric resets between tests. I still need to check that the helper reads from that object and not from a fresh copy.

The badge utility probably picks a launcher-specific broadcast only when some receiver answers the intent. I register a ResolveInfo for "com.oppo.unsettledevent" so that branch is taken. Then setting the badge to 0 must broadcast that action with number -1, which is the launcher's "clear" value, and with the package name under the extra key "pakeageName". That key is misspelled, but the launcher matches on it, so the test should lock in the exact string rather than correct it.

No production code changes here. New imports are needed: the Android pm and res types, Map, ShadowToast, assertNull, and the app-module classes. The test source set must be able to see com.velveno.mobileOA, which probably means this test already runs in, or depends on, the app module. That needs a look before relying on it.